Saved AI-builder sessions should read and write through Gson with their explicit field names and the older single-letter alternates, so existing stored sessions keep loading. The token-count and pinned fields also need clearer Kotlin names, without changing the JSON keys already on disk.

AiSession annotates every field with core.JsonName, giving a value such as "tokens" and an alternate such as "j". Sessions are probably serialized with Gson, and Gson probably does not recognize that annotation. If so, the names it uses would come from the Kotlin properties, and the single-letter alternates would not help older files load. Gson's SerializedName takes the same value and alternate parameters. Importing it under the alias JsonName leaves every annotation site as it is, which beats rewriting each one to @SerializedName. ChatTurn uses the same annotation, so it gets the same import change.

While I'm in here, I'm renaming tokens to tokensUsed and pinned to isPinned. The annotations still say "tokens"/"j" and "pinned"/"k", so stored JSON does not change. Every caller that reads .tokens or .pinned has to move to the new names. A test should round-trip a session and check that the keys come out as "tokens" and "pinned". It should also load JSON that uses "j" and "k" and confirm both fields fill in. A missing "pinned" key should leave the flag false.